The Player Map View sometimes leaves map content out. When the Master scrolls to the map's right and bottom edges and paints a stroke there, the player window should show it at the same map spot. It should keep showing it after the Master scrolls back up, when that spot is outside the Master's view but still inside the player's. With no map, the window should also be cleared instead of keeping stale pixels.

In PlayerMapDialog's paintComponent, the panel never calls super.paintComponent. When there is no map, the map is about to be disposed, or it has no map content, the method just returns, so whatever was painted before stays on screen. When there is a map, vr comes from getBounds(). That is the panel's place inside its parent, not the part of the map the player looks at. The map's view position is read separately. I think this rectangle probably reaches MapBackground, where an existing viewRect only takes vr's x and y and keeps its old width and height. So the player's visible area may stay sized to some other view, and content outside it, like a stroke below the Master's view, can be skipped.

My fix is to clear the panel with super.paintComponent first. Then I build vr from the view position and getSize(), so it describes exactly the part of the map this panel shows. In MapBackground, viewRect has to take all four values via setBounds, or the new size is lost. A test should open the demo with everything revealed and open the Player Map View. It should scroll the Master to the map's bottom-right corner, paint a stroke there, and check the pixel color in the player view. It should check again after the Master scrolls back.